The workflow fetch coroutine still builds its configuration errors with the `ErrorCode2` enum. Code that checks the error code of a failed workflow fetch should compare against `PurchasesErrorCode`, so it matches how the rest of the purchases dispatch layer reports errors.

Right now `WorkflowFetchCoroutine` checks two things before calling `core.workflows.fetch`. First, if `core.config.ui.preview` is set, it throws a `PurchasesException` saying workflows cannot be fetched in UI preview mode. Second, if `core.flags.enabled` is false, it throws one saying workflows are not enabled. Both errors carry `ErrorCode2.ConfigurationError`. The dispatch package probably now uses `PurchasesErrorCode` as its error code type, so I'll switch the import and both call sites to `PurchasesErrorCode.ConfigurationError`. I'll keep the message text exactly as it is, and keep the preview check ahead of the flag check, because callers rely on that order. Any other remaining uses of `ErrorCode2` in the project still need a look.

A test should pin down several things. In preview mode, the thrown exception's `code` should be `PurchasesErrorCode.ConfigurationError` and its message should be the preview text. With preview off and workflows disabled, the message should be "Workflows are not enabled.". In both cases nothing should be fetched, so `lookup` returns null. It is also worth checking that a normal fetch still succeeds and can be looked up afterwards.